Several test classes each define their own private helper for "wait until this holds", and the copies behave differently. Some rely on Compose going idle, which never happens while a spinner shows. Tests should share one wait that works even with a spinner on screen.

In StartTest, `until` wraps `compose.waitUntil(10_000)` and idles the main looper inside the check. AccountTest and MineTest call `compose.waitForIdle()` instead. TopicTest has its own loop. That loop runs the main looper, advances Compose one frame, sleeps briefly, and fails with "timed out" after 10 seconds. It is the only copy that copes with a spinner, because an endlessly animating indicator keeps Compose from ever being idle.

I am moving the TopicTest version into the base class `AppTest`, together with its `Looper` import, and deleting all four private copies. Each test class then drops its `Looper` import if it no longer needs one. I prefer a single shared loop over fixing each `waitUntil` copy separately, because stepping the clock by hand is what gets past the spinner. Callers in StartTest, such as `started`, keep their call shape; only the implementation changes. In TopicTest, the bid-editing test now uses `until` to wait for both "5" and "300" fields to appear, rather than a one-shot `assertExists`. Every test that calls `until` should still pass and never time out.